The CSPECS file reader in the cluster expansion I/O package is only a stub: constructing it from a file name throws UnsupportedOperationException. Because of this, no cluster specification can be loaded, and nothing downstream can enumerate cluster orbits from user input. The reader should accept a plain text file with one entry per line, "numSites radius" (for example "2 5.0" for pairs whose sites are less than 5 Å apart), ignoring blank lines and '#' comments. A malformed entry should fail with a message that names the file and the line number.

The CSPECS constructor that takes a file name is currently a stub that throws UnsupportedOperationException. The class already has m_SitesPerCluster and m_ClusterRadii fields, so what is missing is filling them from the file. The sibling readers being written alongside it (ECIIn, the shared cluster file reader) strip everything after '#', trim, skip empty lines and split on "\\s+". I'll follow that same convention so all the input files behave alike. The class comment also needs to describe the format, because users write this file by hand.

I read every line into a list first, inside a try-with-resources. An IOException gets wrapped in a RuntimeException that names the file, since the constructor declares no checked exceptions. Then I parse line by line. If a line does not have exactly two tokens, I treat it like a parse failure by throwing NumberFormatException myself, so one catch handles it. That catch rethrows with the file name, the 1-based line number, the original line text and the expected form "number of sites, radius". Integers and doubles are collected into ArrayLists and then copied into the primitive arrays. This avoids guessing the entry count up front.

Edge cases. A file with only comments gives empty arrays, not an error. An entry like "2 5.0 # pairs" parses fine. A radius such as "5" still parses as a double. A site count written as "2.0" is rejected. Three tokens on a line are rejected. I don't validate whether a count or radius is negative here; that is probably the job of whatever consumes the spec.

Tests should pin down:
- comment and blank-line handling
- the reported line number on a bad entry
- the two-token rule
- the entry order being preserved